In the video player activity, the field that holds the resume point is named `mCurrentDaution`. The name is a misspelling that reads like "duration", even though the field stores a playback position. It sits right next to a real `mDuration` field, which makes the resume and quality-switch code easy to misread. Rename it so the name says what it stores, with no change in behaviour.

The activity keeps a `long` resume point in `mCurrentDaution`. It is used in three places. In startup, when `isContinuePlay` is true, it comes from the "positopn" intent extra. In the quality-switch path it comes from `mVideoView.getCurrentPosition()`. In `onPrepared`, a non-zero value triggers `mp.seekTo(...)` and then, inside a `synchronized` block, the "start from beginning" toast and `mIsPlayBegin` flag. All of these uses treat it as a position, while the neighbouring `mDuration` holds the length taken from the "Duration" extra. The current name blurs the two. I want `mCurrentPosition`, which matches the `getCurrentPosition()` call that feeds it.

This is a pure rename of a private field, so I change the declaration and every read and write together, and semantics stay identical. The "positopn" extra key is also misspelled, but I leave it alone. It is a contract with whatever activity launches this one, so changing it here alone would silently break resume. Fixing it would mean a coordinated change in the caller, which still needs a look. Because the field is private, nothing outside the class should reference it. I still need to search the rest of the file for any remaining uses, since only some regions are in front of me. No new test is needed beyond a build, though an existing check that resume and quality-switch seeking still land on the saved position would confirm nothing was missed.